The add-phone-record screen does not build against the project's networking library. Its call, callback and response types come from a package named `d`, and it reads response data through an unclear `a()` accessor. Saving a phone record also goes through a FinanceApi method that sets a supplier name, not the one that submits the record content. The screen also starts with an action-bar helper the other activities no longer use. It should compile against Retrofit, send the record to the right endpoint, and set up its toolbar like its sibling screens.

Today the activity imports Call, Callback and Response from a package called `d`, and in both the record-creation callback and the follow-status callback it gets the body with `response.a()`. These names do not match Retrofit's public API, so the file will not compile against the real library. I will switch to the `retrofit2` types and `response.body()`. Both callbacks already check the body for null before logging or handling errors, so a non-2xx reply with no body still goes down the existing branch. I leave the onFailure paths as they are.

The bigger problem is behaviour. The submit handler disables `finishButton` and then calls `FinanceApi.setNameById` with the supplier id and the typed content. That reads like renaming the supplier, not saving a phone follow-up. The matching endpoint is probably `confirmFinance`, which takes the same arguments. I still need to check its signature and its server path in FinanceApi before relying on it. `setStatusById` in the follow commit looks right, so it stays.

In onCreate, `initActionBar(this)` is replaced by `initToolbar(this)`, and then `initToolbar` is called again with the inflated `toolbar_add` view. This relies on BaseActivity having both overloads, as the sibling activities do; that needs a look. The sibling files get the same import and toolbar fix. I am leaving `Realm.m()` alone here, although it also deserves a look. A test should check that submitting non-empty content calls the finance confirmation endpoint with the supplier id and text, that the button is disabled while the request is in flight, and that a null body does not crash.